The view holders build their cover placeholder options with an in-house ImageRequestOptions type from an `imaging` package, even though the images are loaded through Glide. Cover placeholders should be configured directly with Glide's own request options. That keeps image loading on one consistent API.

MediaViewHolder keeps a final coverOptions field that sets the R.drawable.card_default_cover placeholder. The field is built from `imaging.ImageRequestOptions`, while the class already imports `com.bumptech.glide.Glide` to load covers. BookRankViewHolder, CollectionViewHolder and MagazineViewHolder hold the same kind of field with their own placeholders, and NineGridImageAdapter and OpenOverseaVipActivity also use wrapper option types. It makes sense to move them all to Glide's types together rather than patch one holder. The simplest step is to type the field as `com.bumptech.glide.request.RequestOptions` and call its placeholder method, swapping the import. No adapter layer is needed, because Glide's `apply` takes RequestOptions directly.

The field stays final and keeps the same drawable, so behaviour should not change as long as the wrapper only passed the placeholder through. Whatever code passes coverOptions to Glide in this holder still needs a look to confirm that it compiles against the new type. A test should check that a cover whose load fails or is still pending shows card_default_cover.